There is no separate persisted store for asset data, such as downloaded geo files or related settings. So asset-related values either have nowhere to live or get mixed into the main, profile or setting stores. A dedicated store is wanted that every app process can read and write.

MmkvManager already opens one MMKV instance per concern: main, full profile config, server affinity, subscriptions and settings. Each is opened by a private helper such as mainStorage(), which calls MMKV.mmkvWithID with MULTI_PROCESS_MODE. Nothing covers assets yet. The editors and other reworked code probably need to reach this store from outside the object, possibly from Java, so a private function will not work. I'll add a public lazily created instance keyed by a new ASSET id and mark it @JvmField so Java sees a plain field. Unlike the other stores, it is created once and cached rather than reopened on every call.

It keeps MULTI_PROCESS_MODE, so the VPN service process and the UI process see the same data. The callers that read or write assets still need a look so they use this store. A test should check that a value written through assetStorage can be read back, and that it does not show up in the settings store.